Fragment filters currently receive a wrong value in the bitrate field of fragment requests, responses and error callbacks. The adapter fills that field from a sample metadata value that is named and documented as a track index, not a bitrate, so any filter that reasons about quality or bandwidth sees a small index number. The metadata passed into the plugin should carry the bitrate under a name that says so, and every fragment callback should forward that bitrate unchanged. This way filters can make correct decisions, and readers of the code are not misled about what the value means.

Today the fragment request path, the fragment-loaded response path and the fragment-error path all compute a local called bitrate from sampleMetadata.trackIndex. The request path runs it through normalizeUnsetIndex, while both response paths use normalizeUnsetInt. In the error path the result then goes into the bitrate slot of FragmentFilter.FragmentResponse, while the FragmentRequest is built before the bitrate local and takes no bitrate argument. SampleMetadata in DrmPlugin declares the first field, and the first constructor parameter, as trackIndex. So nothing in the type tells a reader that the value is meant to be a bitrate, and every consumer is told it is an index.

I think the value fed into that constructor slot is really the bitrate, and the naming is what is wrong. I could add a separate bitrate field next to trackIndex instead. That would mean touching every construction site and carrying a field nobody reads. Renaming the field and the parameter to bitrate is cleaner. It keeps the constructor signature the same shape, so existing callers that pass positional arguments still compile. I still need to check that those callers actually pass a bitrate in the first position, and that nothing else reads trackIndex. Removing the field will make the compiler point at any such reader.

The three use sites in this adapter then read sampleMetadata.bitrate. I am leaving the normalization helpers as they are, so the request path still uses normalizeUnsetIndex and the two response paths still use normalizeUnsetInt. That mismatch deserves a later look, because an unset bitrate may be mapped differently in requests than in responses. The rest of the argument lists are unchanged: the timeUs check against -9223372036854775807L, flags, the content type mapping and the stream id handling.

A test should build SampleMetadata with a distinctive bitrate, push it through the request, loaded and error callbacks, and assert that the filter receives exactly that value in each bitrate field. A second case should cover the unset value, so that each normalization path is pinned down as it currently behaves.